Restarting the wizard reruns form setup on the same panel instance, and each run attaches another key listener to the bengkel radio button. Key presses then fire the handler several times. Repeated initialization should leave exactly one listener, so behaviour stays the same after any number of restarts.

Right now initForm in PanelJenisUsaha calls rdrBengkel.addKeyListener with a fresh anonymous KeyListener every time it runs. The existing comment already says restart calls initForm again on the current instance, and the class keeps a static singleton, so the panel object is reused. The listeners pile up, and each keystroke runs the handler once per initialization. I want initForm to be idempotent. An instance boolean that is set on the first run and makes later calls return early is the simplest fix. I could instead store the listener in a field and remove it before re-adding, or check getKeyListeners. Both are noisier, and a field guard keeps the setup in one place.

One thing needs a check. Everything below the guard in initForm is now skipped on restart, not just the listener. If anything after it needs to run again on restart, that part has to move outside the guard. I update the comment to say only the first call adds the listener. A test should call initForm twice, or go through a restart, and then assert that rdrBengkel.getKeyListeners() has grown by exactly one compared with a panel that has not been initialized.